The singleton accessors on ChannelConfig and ChannelProvider are named g(), which is cryptic and unlike the usual getInstance() convention. Callers across the SDK, payment code and tests should reach these singletons through a clear, conventional accessor name, so the code is easier to read and search.

Today HuaweiChannelGameSDK calls ChannelConfig.g().init() during init to choose the pay host before any payment. It then calls ChannelConfig.g().setGameId() with the gameId read through optInt. ChannelConfig and ChannelProvider both use the holder idiom and expose the instance through g(). The name says nothing, and their Javadoc even refers to "the first g() call". I'll rename both accessors to getInstance(), which matches HttpConfig.getInstance() and AGConnectInstance.getInstance() already used nearby. Nothing about behaviour changes: the holder stays, so initialisation is still lazy and thread-safe.

A rename means every caller has to move in the same step or the build breaks. That covers this channel class, HuaWeiPayTask, HuaWeiPay.startPayReally, every YWGameUnionSDK lifecycle and API method, the Javadoc comments, and the tests that assert getPayHost() and isDebug(). SDKBaseInit.g() also exists, but I'm leaving it for now to keep this change narrow. The existing tests that check the pay host and debug flag after init should keep passing through the new name.